The freight callback on the order confirmation screen is harder to read than it should be. Two locals, `freight` and `freightMap`, are given a throwaway initial value and then immediately reassigned. The per-store loop names a single store ID `productStoreIds`, which reads as a list, and it goes through a temporary for no reason. I want this block tidied so it reads plainly. The screen must behave exactly as it does now.

Inside `onResult`, when `isOK` holds and `payableTotal` is set, the code first sets `freight` to 0 and then straight away overwrites it with `Double.valueOf((String) data)`. So the zero is dead. `freightMap` has the same problem: it gets a new empty `HashMap`, which is thrown away on the next line when `BeanJsonParser.parseBean` returns the parsed `storeFreightMap`. The loop over `storeList` then reads the store's product store ID into `productStoreIds`, builds a `BigDecimal` into `tempFreight`, and passes that to `setFreight`. I want each local declared once, with its real value. I'll rename the loop variable to `storeId`, since it holds one ID and not several, and pass the new `BigDecimal` straight to `setFreight`.

Nothing observable should change. The fee label is still set from `freight`, the payable calculation still uses the same `freight`, and the same lookup per store feeds the same `BigDecimal` constructor. After that the adapter is still notified in the same place. I'm leaving the comment about every store needing an entry in the map where it is, because it still describes the lookup right above it. No other file needs touching. A test, or a manual check, should confirm that for a given freight response the fee text, the payable text and each store's freight come out the same as before, and that every store in `storeList` gets its value from the entry under its own store ID.